The runnable that sends a delayed accessibility-focused event for a dialog's text field is called AccessibilityEventRunnable2. That name says nothing about what the class does, so callers read as opaque. It should get a name that says it sends the focused event, and every user should switch to it.

Today OperationDialogFragment posts an AccessibilityEventRunnable2 on its editText, with a 500 ms delay. It only does this when the field is visible, non-null and accessibility is enabled. EditTitleShowListener does the same for its view, but without the visibility check. The class's own doc says it sends event type 32768, TYPE_VIEW_ACCESSIBILITY_FOCUSED, and its constructor hard-codes that value. So the "2" suffix is the only thing that sets it apart, and it tells a reader nothing. I'm renaming the class to AccessibilityFocusedEventRunnable rather than adding a constructor parameter for the event type. Each current caller wants exactly the focused event, so a fixed, descriptive name fits better.

This is a pure rename, so nothing changes in behaviour. The delay, the guard conditions and the event type all stay as they are. The class file moves with the rename. Both known callers need their import and construction updated, and I should search the project for any remaining references to the old name. A test should check that running the renamed runnable sends a 32768 event for the given view.